On a phone set to English, the amount field on the e-voucher cashier sheet misreads the bill once it reformats with grouping separators. A typed 200000 is then not taken as 200000, so the discount is computed on the wrong bill. Any device language should give the correct amount.

Today `AmountTextWatcher` parses what the cashier types, caps it at `max`, stores it in `value`, and writes it back with `PriceFormatter.format(amount)`. That formatter groups thousands with '.' (the "Rp 100.000" style), while the parsing of the field's text probably follows the device locale. Under English, '.' is the decimal separator, so the reformatted "200.000" is probably read back as 200 on the next pass. I could change `PriceFormatter` itself, but it is shared and likely drives every price shown in the app, so I leave it alone. Instead, in this one field, I swap '.' for `DecimalFormatSymbols().groupingSeparator`. On locales that already group with '.', this changes nothing.

The swap assumes the formatter only ever emits '.' as a grouping mark, never as a decimal point. That holds for whole rupiah amounts, but I should check it. The field's parsing also needs a look, to confirm it accepts the locale's separator, including a non-breaking space. A Robolectric test under the "en" qualifier should type 200000 on the cashier sheet for a 10% discount voucher and assert that the recorded history entry's `trxAmount` is 20000.